Several methods in the main MIDlet class are cluttered with local variables that only copy something else: an alias of the shared I/O buffer in the save and load routines, an alias of the screen graphics in the language menu, copies of enemy and beam values in the hit test, and a few more. They add nothing, and readers must check that each copy is never changed before it is used. Please clean these up so the code reads directly, with behaviour exactly as it is today. Saved records must keep their byte layout, and gameplay and drawing must not change.

The record routines both start by setting `bytes` to `ioBuffer` and then index only `bytes`. In loadRecord that covers the language byte, the "playgd" layout (flag, four ints, three unlocked levels, the mode byte) and the "playgf" layout (cheat flag, points, the 4x5 cellStates grid, then difficulty, introFlag, rowCompleted). In saveRecord the same fields go through `writeBoolean`, `writeInt` and `writeByte`. The alias is never reassigned, so using `ioBuffer` directly is the same array access. The order and offsets stay exactly as they are, which is what keeps the load and save formats matching.

The language menu (case 72) sets `menuGraphics` to `AppTHQplay.screenGraphics` once and uses it for every clip, fill, colour, font and drawString call. It is a plain local copy, so I use `screenGraphics` directly. The case 5 branch does the same with `instance` held in a `MIDlet` local, which is only needed to call `platformRequest`. Calling it on `instance` directly works the same way, since that is a method every MIDlet has.

The update loop takes more care. `frozenCopy` copies `frozenNow` at the top of case 2 and is read in two places further down. I need to confirm that nothing in between assigns `frozenNow`, because otherwise the copy would be holding an earlier value on purpose. The lines I'm touching show no such write, but I'll check the methods called in that stretch (computeBarAngle, allocBar, removeTarget and the like) before I swap it. The same question applies to `side` and `swingSide`. `side` is taken right after swingSide may be set to -1 and is read much later, in `if (side > 0)`. The AI block in between has to leave swingSide alone for the swap to be exact. That needs a read of the lines in between, not just an assumption. In the hit test, the seven copies (flagCopy, sizeCopy, eyCopy, exCopy, radiusCopy, beamYCopy, pointXCopy) are all final in use and are read right next to their sources, so using `enemySize`, `beamFlagValue`, `ey`, `ex`, `radius`, `beamY` and `pointX` is exact. Note that `enemyState` is a local that gets rewritten to 0 inside the band test. That stays as it is, and the comparison against `beamFlagValue` still reads the updated local. `expired` is simply `enemy` inside the expiry loop.

In the grid snapshot copy, the inner loop sets up `gridRow`, `constants`, `pos` and an unused `constantsCopy` just to do one assignment. I collapse it to `gridSnapshot[row][col] = ioBuffer[offset]` followed by the increment. The nearby comment names `mapRows`, which is not what the code uses, so I fix it to say `gridSnapshot`.

The minigame label block chains `labelId`, `labelCopy` and `chosen`, adds an unused `one`, and stores the test in `isMode2`. I keep `chosen` with the same ternary and inline the mode-2 test. I'm leaving the odd `(cond ? 1 : 0) != 0` form alone to keep the edit mechanical. Before I remove `labelId` and `isMode2`, I need to confirm that nothing later in that case still reads them, or the change won't compile.

To test this, save and load both records and check that the bytes are identical before and after. That covers the "playla" length, the 21-byte "playgd" record and the "playgf" layout with canContinue true. Hits should register for matching flags, including enemies inside the row-149 band, and should miss otherwise. Expired enemies should fail the run unless invulnerable, except that with challengeType above 3 those not matching challengeParam just leave. The language menu should render unchanged, and the swing should drift the same way for each swingSide.